The thread class that ChartPanel starts to reload data when a symbol or choice changes is named DataLoadThread2. That name says nothing about its role and reads like a leftover copy. It should get a descriptive name so readers can tell what it does.

ChartPanel starts a DataLoadThread2 in two places. One is reloadSymbol, which passes p.periodChooser as the target. The other is itemStateChanged, which, inside synchronized(this) and after setBusy(false), passes symbolField and the current symbol. The class itself is a Thread holding the panel, a target object and a load key. Its doc comment says it loads data from the data source into the cached chart data model. The "2" suffix is unclear and does not explain why the class is driven by choice or field components. I am renaming the class and its constructor to ChoiceLoadThread and moving it to match. The fields and the constructor signature stay as they are.

The behavior should stay identical. Both call sites in ChartPanel have to switch to the new name. Any other references elsewhere in the project still need a search, since a missed one would only fail at compile time. No new test is needed beyond confirming that the build compiles and that symbol and period changes still reload chart data.